The "mine" (profile) module no longer builds against the current repository and model APIs. The wallet, car/card info, agency status and user info calls in the profile view model, and the success and password-flag checks on the password settings screen, still use old names and shapes. We want the module to compile and behave as before, so the profile screens work again and the new password-change tests can run.

Right now MineViewModel calls queryWallet, queryCardInfo with a nullable user id, queryUserInfo on BaseAbilityRepository and fetchAgencyInfo on MineModuleRepository, and it casts the wallet payload to app.model2.WalletInfo. Those calls probably no longer match what the repositories and model package expose. The names I have to call are getUserWallet, getCarInfo, getUserInfo and fetAgencyInfo, and the wallet type is UserWalletResponse. The name fetAgencyInfo looks odd, but it is the name the repository uses, so I call it as it is. The password screen is broken in the same way: isSuccess is now a property, and the stored user's password flag is set through a hasPassword property.

I could add old-named wrapper methods to the repositories. I would rather update the callers, so there is a single API. To keep the rest of the view model unchanged, I import UserWalletResponse under the alias WalletInfo. That way the cast and, probably, the wallet LiveData type stay as they are. getCarInfo needs a non-null String, so I pass AppSession.userInfo?.id.orEmpty(). The edge case is a missing user: it now sends an empty id instead of null. I still need to check how the backend handles that.

Nothing else changes in behaviour. A failed wallet response leaves the old value. AppSession.config is set before cardInfo. invoke() runs before any navigation. The tests should cover the password flow end to end. A correct change updates the server password and finishes the screen. A wrong old password, or two new passwords that don't match, changes nothing and leaves the screen open.